The issue model is still called Issue2 throughout the codebase, in interfaces, callbacks, activities, fragments and tests. That leftover name is confusing now that it is the only issue type in use. It should simply be called Issue everywhere, with no change in behaviour.

Today the model for an issue is the class Issue2 in package unnamed. It appears in IssueStore.get, IssueDownloadCallback.onIssueReady, DownloadListener, ReaderWebViewClient.readingState, AdState.Success, ArticleListFragment, BasePageViewActivity, DigitalThumbnailScrubber and a set of Robolectric tests. This test, NewArticlePageActivityTest, imports Issue2 and builds one from the bt-2024-05-06 stub data. It registers the issue with IssueManager and selects its second article. The "2" suffix tells a reader nothing, so I am renaming the type to Issue instead of adding a typealias or keeping both names. A second name would only keep the confusion around.

In this file the work is just the import and the constructor call. The arguments stay the same: the id "bt-test" and the cciobjects.json URL. The class itself and every other reference have to move at the same time, or the build breaks, so I still need to look at the declaration and any callers outside these files. The existing tests are enough to show behaviour is unchanged. A test here should still page through the issue's articles starting from the selected one.